The to-do list click listener still relies on unclear in-house helpers: one to show the ad before the deferred action, and others to launch the list refresh in the activity's lifecycle scope on a background dispatcher. The surrounding activity and database code are moving to the standard AndroidX and kotlinx APIs. The listener should do the same, so it reads and behaves like the rest of the screen.

Today `MainTodoActionListener` handles two paths. Case 1 passes a `DeferredAction` bound to the activity, with code 29, to `AdHelper.show`. The default path launches the refresh through `CoroutineBuilders.launch`, using `LifecycleHelpers.lifecycleScope`, `CoroutineDispatchers.background`, a `RefreshMainCoroutine` instance and a trailing `2`. What that final argument means is unclear; it probably selects default start behaviour. The activity's `onBackPressed` already goes through `AdHelper.showInterstitial`. So I route case 1 through that entry point as well and keep the `DeferredAction` argument as it is. That gives both ad paths one way in. I still need to check whether `show` has any other callers before it can go.

For the refresh I call `BuildersKt.launch` directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`, the dispatcher is `Dispatchers.getIO()`, and the start mode is an explicit `CoroutineStart.DEFAULT`, so the start behaviour is visible instead of hidden in a number. The body is a lambda that hands the continuation to a plain suspend function, `RefreshMainCoroutineKt.refreshMain(activity, continuation)`, instead of building a hand-made coroutine object. That function has to exist and must perform the same work `RefreshMainCoroutine` did. IO is probably what "background" meant, but I want to confirm that.

A test should pin down three things. Case 1 reaches `showInterstitial` with the activity and the deferred action. The default path runs the refresh off the main thread. The refresh is cancelled when the activity's lifecycle ends.